The shared constants have misleading names. The main menu sizes its sound toggle from something called scrollX, and it sizes its camera from spawnMargin and trailDuration, yet none of these values has anything to do with scrolling, spawning or trails. Readers are easily misled. Each name should say what the value is actually used for, and the game's behaviour must stay the same.

In MainMenuScreen, the sound toggle cell is sized to half of GameConstants.scrollX. LoadScreen sets scrollX to gravityScale times the diagonal of the screen's PPI. The camera viewport height comes from spawnMargin, which is 50, and the width comes from trailDuration, which is 100. GameWorld builds its camera the same way. The values are fine. The names are the problem, and they make the code hard to follow.

I am renaming the constants in GameConstants so each name matches its use: viewportHeight, viewportWidth, controlSize, controlSizeFactor, and the pool and Box2D iteration names. Every reader has to move to the new names together, otherwise the build breaks. In this class, that means the sound cell size, which becomes controlSize / 2, and the camera's viewport dimensions. I am also updating the comment that refers to the diagonal value. I am keeping the numbers exactly as they are, so rendering and layout should not change. A test should check that viewportWidth is 100 and viewportHeight is 50, and that the sound cell size is still half of controlSizeFactor times the PPI diagonal. I still need to search the rest of the project for any remaining uses of the old names.